Turning music off in the pause menu does not last. The next time a track is asked for, playSound sets music back on and plays it anyway. Starting a new track can also leave the previous player running and unreleased. Once music is off it should stay off until the player picks a track in the pause menu again. Only one track should ever play at a time.

Right now playSound forces Constants.isMusicOn to true before its own check, so that check can never fail. Every later call, for example from a screen change, undoes the player's "off" choice. It also overwrites mPlayer without stopping the previous player, so stopSound() can only reach the newest one. stopSound itself stops the player but never releases it. The fix is to stop forcing the flag and to call stopSound() at the top of playSound, with stopSound releasing the player as well as stopping it.

That means turning music back on has to be explicit. The pause-menu handlers for the title and in-game choices set isMusicOn to true before they play. The test in PlayTest should check these things:
- Tapping "off" leaves mPlayer null even after a direct playSound call, and isMusicOn stays false.
- Tapping the title choice starts R.raw.title.
- Switching to R.raw.ingame leaves the old player in ShadowMediaPlayer's END state, which shows it was released.